The card-limits view models import CardLimitsEndpoint under misleading aliases: AppRepository in the edit screen and AppInitializer in the list screen. Readers can't tell which dependency is injected. The real type name should appear wherever the endpoint is declared, with behaviour unchanged.

Today CardLimitsEditViewModel imports api.CardLimitsEndpoint as AppRepository and types its repository constructor parameter with that alias. CardLimitsViewModel in the list package does the same thing under AppInitializer. The aliases suggest a general app repository or an initializer, which neither is. Someone reading the constructor or a DI module would have to look up the import to learn that both are the same card-limits endpoint. The fix is to import CardLimitsEndpoint by its own name and use it as the parameter type in both classes.

I keep the field names repository and endpoint, so the bodies that call them need no edits. This is only a rename at compile time, so behaviour can't change. Constructor callers such as DI wiring probably pass an instance, not the alias name, but that still needs a quick check. No new test is needed. The existing view-model tests only need to compile and pass as they do now.